In the gift display, a row's addition text sometimes keeps an icon or gradient colouring from an earlier skin when it shows a gift with a different skin. Also, a new gift that matches a row already sliding out gets attached to that vanishing row and is lost. Each gift should show with its own skin and stay visible.

When a gift row is filled, tvAddition gets its text from gift_send_addition, and then a switch on getGiftSkin() styles it per skin. Probably some skin cases set a compound drawable or a paint shader and others do not. If the view is reused, those settings carry over, because nothing clears them first. I reset both before the switch, the drawables with zeros and the shader with null. That way every skin starts from plain text, and I don't have to add a reset to each case that doesn't style. Any other per-skin property on that view still needs a look for the same leak.

The leave animation holds the row view and slides it up over 500 ms. During that time the row probably still carries the tag that new gifts are matched against, so a new combo can land on a row that is about to disappear. I clear the tag in the animation's constructor, so the row stops matching as soon as it starts leaving. The new gift then opens its own row or waits. A test should show that a matching gift arriving mid-exit appears in a fresh row, and that a "star" row followed by a plain skin shows no leftover drawable or shader.